The code that resolves player levels uses `net.minecraft.server.MinecraftServer` inconsistently. The verse bridge spells out the full package name in several places. The space teleport handler imports the class but still writes the full name for a one-use local. This is noisy and makes the unused import easy to miss. I want both spots to read cleanly, with no change in behaviour.

In the bridge, the full name `net.minecraft.server.MinecraftServer` appears three times: as the argument type in the reflective `getMethod("getOrCreateLevel", ...)` lookup, as the local `server` in the player-to-level path, and as the parameter type of `fetchVerseLevel`. I plan to use the simple name in all three. That means the bridge needs an import of `net.minecraft.server.MinecraftServer`, and I still need to check whether it already has one. The reflective lookup is unaffected because `MinecraftServer.class` is the same `Class` object either way. The `server` local is only passed straight into `fetchVerseLevel`, so I will inline `player.serverLevel().getServer()` there. That call now runs after the unchecked cast, but the cast does no runtime check, and everything stays inside the same try that returns null on any throwable. The result is unchanged.

In `SpaceTeleportHandler`, the origin fallback stores `spaceLevel.getServer()` in a fully qualified local only to call `getLevel(Level.OVERWORLD)` on it. The `MinecraftServer` import is already unused, so I will drop it, assuming nothing else in that file uses the simple name. No behaviour changes. A clean compile plus the existing behaviour of verse-level lookup and the overworld fallback is what a test should confirm.